The GRIB toggle click listener shrinks the GRIB floating action button by passing a raw integer, with only a comment saying that 1 means mini size. This is opaque and fragile. The size should be expressed through the framework's named mini-size value, so the intent is clear.

When GribFragmentToggleClickListener handles the toggle, it retints the FAB from MainActivity.getGribFab with colorAccent and then calls setSize(1). The only thing that explains that 1 is a comment saying it is FloatingActionButton's mini size constant. If the comment goes stale or someone edits the number, nothing catches it. Because the value and the library's own SIZE_MINI stay in sync only by coincidence, I prefer the library's name over a local constant or a better comment.

The fix is to import android.support.design.widget.FloatingActionButton and pass FloatingActionButton.SIZE_MINI. The comment then goes away. The WifiSettingsClickListener intent string gets the same treatment with Settings.ACTION_WIFI_SETTINGS, so the cleanup is consistent. The behavior should be unchanged. Any check only needs to confirm that the FAB still becomes mini and accent-tinted after the toggle.